In several fragments, onCreateView inflates its data-binding layout into a generic ViewDataBinding local, then casts it to the field's binding type. Nothing about the behaviour needs to change. The wanted outcome is simpler, more readable setup code with no leftover temporary variable or import.

Right now RecentFragmentKot.onCreateView calls DataBindingUtil.inflate with R.layout.test_transaction, keeps the result in a ViewDataBinding named rale (the name's meaning is unclear), and casts it to ShimmerRecyclerBindingBase before assigning it to binding. DataBindingUtil.inflate is generic in its return type, so assigning its result straight to binding lets the compiler infer ShimmerRecyclerBindingBase. That makes the temporary variable, the explicit cast and the ViewDataBinding import unnecessary. I'd rather drop them than keep the cast "for clarity", because the cast adds nothing the inferred type doesn't already say.

The runtime behaviour stays the same. The generic return still carries an unchecked cast. If test_transaction ever generated a binding class other than ShimmerRecyclerBindingBase, this line would still throw ClassCastException, just without a visible cast. ReceivableFragmentKot and RecentFragmentKotTest (TabbedPagerBindingBase) need the same edit, and ReceivableFragmentKot's comment should say "assignment" instead of "cast". To verify, I'd check that the fragment still builds, inflates, and binds the date-formatted views as before.